When the wallet screen is drawn, the auto top-up switch does not reflect the rider's saved setting. A rider who has auto top-up turned on on the server can open the wallet and see the switch off. The switch should show the server's value as soon as the wallet has loaded, so that the rider can trust what it shows.

In WalletViewModel, autoTopUpFlow is set from isAutoTopUpEnabled only inside the topUpOptions pipeline, in an onEach that runs before the map to topUpOptions. Both topUpOptions and wallet are built on topUpOptionsFetcher.flow with stateIn and WhileSubscribed(5000). So the setting is copied only while something collects topUpOptions. If the composable that draws the switch collects wallet or autoTopUpFlow but not topUpOptions, the copy never runs and the switch keeps its initial value. I am inferring that from the symptom; the exact collectors in WalletScreen still need a look. I will move the onEach onto wallet, because that flow represents "the fetched wallet," and update its doc comment. topUpOptions will then only map and set the default option. The catch is that the switch now depends on wallet being collected. That is probably true wherever the screen shows wallet data, but I should confirm it.

The test makes the backend user's autoTopUp true and composes WalletScreen in a Robolectric activity with the string resolver provided. It then waits until the first semantics node that has a ToggleableState reports ToggleableState.On. This checks the drawn switch, not just the view model field, which is the point, since the field was probably correct whenever topUpOptions happened to be collected.